Several UI tests each carry their own copy of the "move the main menu highlight down to an entry, waiting for the menu to accept keys" loop, and the first-launch answers and water-run start are also repeated. Copies drift and bloat the tests. The shared helpers should cover these steps so every test navigates the same way.

In NoLinkTest there is a private select(entry) that calls Game.screen(0) and then, inside a waitFor bounded at 10000 ms, presses key 56 until Game.menu().selectedIndex equals the entry. ExitTrialTest and MoreGamesTest inline the same loop. Game.select already exists, but it tries at most 16 presses with no waiting. Menus ignore keys while their frame opens, so it can fail when called right after reaching the screen. That is probably why the tests wrote their own loop instead of using it.

The fix is to move the waiting loop into Game.select, with a message naming the entry that was not reached. NoLinkTest then calls Game.screen(0) and Game.select, and its private helper goes away. Every other caller of Game.select, such as toPlay's path, still needs a look, because they will now wait up to 10 seconds instead of failing after 16 presses. In the same pass I am pulling the repeated screen 5 and 4 answers into a shared first-launch step, and the water-run startup into a shared step. The tests should still reach entries 1 and 15 and behave exactly as they did before.